The activity-launch method in Screen reads its loop condition poorly. The FLAG_ACTIVITY_CLEAR_TOP check sits inside the for-loop condition, and the target class name is fetched from the intent twice. I want it restructured so the intent is easier to follow. The back stack must behave exactly as it does now.

Today the backward scan over `below` has the CLEAR_TOP flag test folded into its loop condition. That check is re-evaluated on every iteration even though it never changes, and it hides the fact that the loop only runs when the flag is set. The component class name is also looked up twice: once inside the loop for comparison and again for `Class.forName`. I'll pull the name into a local `name`, wrap the scan in a plain `if` on the flag, and reuse `name` when loading the class.

The behaviour has to stay identical. The scan still walks from the top down, truncates `below` from the first match onward, and stops. With no flag set, nothing is cleared. One small shift: the class name is now read before the flag check, so an intent with a null component fails at that point rather than later in `Class.forName`. Either way it throws, though now before the try block rather than inside it. Existing tests covering CLEAR_TOP with and without a matching activity should keep passing. A CLEAR_TASK+CLEAR_TOP combination should also still yield an empty stack before launch.